The sleep-end adjustment dialog shows its pending change as "+1Hours short" rather than a compact "+1h". The metric height and weight fields are labelled "Height cm" and "Weight kg" rather than just the unit. The labels should be the short, natural forms.

Today the UI tests in ResultsTest find the weight field through the text "Weight kg". They wait for "+1Hours short" after scrolling the end-hours wheel by one step. OnboardingTest does the same with "Height cm" and "Weight kg", and it uses "Height cm" to tell when the pager has left the height page. "+1Hours short" reads like a unit key that was pasted in as plain text instead of turned into the short "h" suffix. The field labels repeat the quantity in front of the unit. I am changing the UI strings so the dialog shows "+1h" and the fields show only "cm" and "kg".

These tests match nodes by their visible text, so each match string has to follow the new labels. Matching on "kg" or "cm" alone is less specific, so it could match another node that contains that text. The onboarding check that waits until "cm" is no longer shown needs a look for that reason. The dialog test should still confirm that the one-hour delta appears before "Ok" is pressed, and that the end time then moves forward by exactly 3_600_000 ms.